Several screen test classes each carry their own copy of the same scaffolding. Each turns on Robolectric's real spinner selection before every test and clears it afterwards. Each has a loop that idles the main looper until a condition holds, and a helper that counts or checks the requests the fake server has seen. The copies have drifted apart in step size, timeout and how they wait. Each class should keep only its tests, with one shared way to set up gallery selection, wait on conditions and query server requests, so that all these screens behave the same way.

Right now RerunTest, SeriesTest, MoviesTest and SearchPrivateTest each set the system property "robolectric.useRealSpinnerSelection" to "true" in a @Before and clear it in an @After. That makes galleries notify their listener after layout, with the selected view, as a device does. Each class also defines its own waiting helper and its own request helper. The RerunTest settle idles the main looper for 200 ms per step inside idleUntil with a 15_000 limit. The MoviesTest settle does the same with 500 ms steps and a 20_000 limit. SeriesTest and SearchPrivateTest define a private runUntil that loops on wall-clock time for up to 20_000 ms, idling 100 ms and then sleeping 20 ms each round. For requests, RerunTest, SeriesTest and SearchPrivateTest have a count(String) and MoviesTest has requested(String), all filtering server.requests().

None of this is specific to one screen, and the drift causes problems. Two names, settle and runUntil, do the same job. Each class picks its own timeout. A new test class has to remember to copy the property toggling, and if it forgets, its galleries behave differently from the others.

I'll move all of it into AppTestBase. The base will toggle the spinner property around every test. It will hold one runUntil(BooleanSupplier, long stepMillis) that advances the simulated clock by the given step between checks, and it will provide count and requested next to the server it already owns. I'm keeping the step as a parameter rather than picking one value because the existing classes really do differ. MoviesTest used 500 ms steps around its 1 s selection delay and its debounce checks. Rerun used 200 ms. Series and search used 100 ms. Passing 500, 200 and 100 at the call sites keeps each test's timing as it is now. A single global step could shift when intermediate states get observed. One example is the MoviesTest sequence that expects only selections 3 and 4 to reach the listener.

There are some edge cases. Putting the property in the base @Before turns real spinner selection on for every AppTestBase subclass, not just these four. I need to check the other subclasses that use galleries or spinners to make sure they don't depend on the old default. The shared runUntil needs a single timeout, and I'll base it on the existing ones rather than invent a new budget. Clearing the property in the base @After has to sit alongside RerunTest's own @After, which still sets player2.pendingFlag to false to end the progress thread. The base and subclass @After methods both run, so that cleanup stays. MoviesTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so it keeps its Looper and Duration imports. The other classes drop the imports they no longer use.

The other files follow the same pattern. Each loses its @Before/@After pair, its private waiter and its request helper, and every settle or runUntil call gains an explicit step. RerunTest also drops its Looper, Duration, BooleanSupplier and Before imports.

The test classes themselves are what pin the behaviour down. Their assertions stay the same, for example exactly one request for "cats/get/reruns/?lang=th", the grid count after selecting gallery position 1, and the overlay going GONE after the 5 s hide timer. Those assertions should still pass with only the helpers relocated. If any of them fails, the base's property handling or stepping differs from what that class had before.